The "X-App-Token" entry on the params screen can't be used today. Tapping it gives no way to type in a token, so users can't set the token that requests are meant to carry. Tapping the entry should open a dialog where the current token can be read and changed. Confirming should save the new value and show it as the entry's summary, and later requests to the API should send it in the X-App-Token header. I want a test that proves the whole path, from the dialog to the header on the wire.

Right now the params fragment only inflates its preferences from XML, so the token entry has no dialog behind it. The plan is for the screen to open a Material dialog with an edit text on click. Pressing OK writes the value to the shared preferences under the entry's key and updates the summary. The repository probably already builds the X-App-Token header from that same preference, but I still need to check that and not assume it. That is why the test should not stop at the preference value; it should check the header on an outgoing request.

In the settings test I build ParamsActivity and find the fragment by IdResources.params. I click the "X-App-Token" entry with the existing helper, type "t0ken" into IdResources.editText, press the positive button, and idle so the applied edit lands. Then I start a JDK HttpServer on 127.0.0.1 with port 0, so it can't collide with anything. Its handler records the X-App-Token request header and answers 404 with no body. Only the header matters, and a 404 doesn't make Retrofit's execute throw.

I point CacheRepository.BASE_URL at the server through the default shared preferences, using commit so the write lands at once. Then I make a fresh CacheRepository from the activity rather than reusing standIn.repo, since the base URL and header setup are probably read when the repository is built. I call checkCount("1", null) and execute it, stop the server, and assert the carried header equals "t0ken". A mock interceptor would prove less than a real socket, because the point is what actually leaves the client. The test needs imports for PreferenceManager, HttpServer, InetSocketAddress and CacheRepository.